The expense history screen misbehaves in three ways. Coming back to it (resuming the fragment) appends another page under the rows already shown instead of reloading from the start. Scrolling to the bottom still fires a page request after every row has been loaded. And for entries whose created value carries a time, the day is shown with a stray trailing character. The list should reload cleanly on return, stop paging once complete, and show dates as clean dd/mm/yyyy.

In onResume I call initCounter and start Async "view", but offset keeps whatever value earlier page loads left. So the query fetches the page after those already displayed and adds it to the list. onRefresh already resets offset to 0 before loading, and I copy that in onResume so a resume reloads the first page. I'm assuming a load at offset 0 replaces the list rather than appending; I should confirm that in the Async code. The sibling fragments (HistoryTagihan, HistoryPelanggan) have the same resume problem and need the same reset.

The scroll listener asks for another page while offset <= jmlData. Once offset equals the total from initCounter there is nothing left, so that request is wasted. Changing the test to offset < jmlData stops it. HistoryTagihan has the same condition.

For the date, a created value of exactly 10 characters is split on "-" directly. A longer value is cut with substring(0, 11). That keeps the character after the date, so the day part ends with a space or separator. Cutting at 10 keeps only yyyy-mm-dd.

A test should check three things: resuming twice leaves the same row count with no duplicates; reaching the bottom when offset equals jmlData makes no request; a created value with a time part shows a clean day.